The retrying list loader can't be handed to the paging library. It takes its own parameter holder and returns an untyped result, so list screens such as search results can't build a pager from it. They need a source that returns real pages or load errors. The loader should work directly as a paging source keyed by page number. A first load with no key should start at page 1, and a refresh should resume near the item the user last looked at rather than jumping back to the top. Java callers also need plain access to the error callback.

Today RetryHandler is a plain abstract class. Its dispatch takes a ResultHolder and, by kind, calls retryPro (kind 0) or retryNullable (any other kind). Both read the page with params.key() cast to Int?, default to 1, call the subclass's attempt, and return an untyped Any. Nothing here speaks the paging library's contract, so a Pager can't consume these handlers, and each screen would need its own glue.

I'll make RetryHandler itself extend PagingSource<Int, Any> instead of wrapping it in a separate adapter. That way every subclass that only implements attempt(page), like the search results source, becomes a paging source for free. dispatch and both companion helpers switch to LoadParams<Int>, so the key is already typed and the cast goes; a null key still means page 1. I'll leave the helpers returning Any and do the translation once in load. A PagingResultImpl becomes LoadResult.Page with its data, prevKey and nextKey, and anything else is treated as a LoadErrorResult whose throwable becomes LoadResult.Error. That cast assumes the helpers only ever produce those two types, which I should confirm in their return paths. The data cast to List<Any> is unchecked. For getRefreshKey, I take the anchor position's closest page and use prevKey + 1, or nextKey − 1 when there is no previous key, and return null when there's no anchor. onError gets @JvmField so Java code reads the field directly rather than through getters.

Callers that built a ResultHolder for dispatch need updating, and the screen model's flow should construct a Pager over these sources; that part still needs a look. A test should page a list from a local server and check the item titles in order. It should also check that the page after the last one ends loading, that a null key starts at page 1, and that a failed attempt surfaces as a load error rather than a crash.